The friends/follow tab on the home page has no voice room list today. Users who are allowed to open voice rooms have no way to browse voice rooms from this tab. Those users should see a voice room tab after the follow menus, and users without the permission should not see it. The home shell checks the permission asynchronously, so the answer can arrive after the tab's pages already exist. The tab must still show up then, and it must not appear twice.

MainFriendFragment builds its second-level menus in one of two ways. If the server sends follow menus, it runs them through filterMenus. Otherwise it falls back to a single "关注" entry of type ATTENTION. Nothing adds voice rooms. SecondMenuType now has a VOICE_ROOM value, and the pager adapter maps it to a voice room list fragment in the rtc module. What this fragment lacks is a way to learn whether the user may open voice rooms. The home shell already works that out through the voice room module service's checkVoiceRoomPermission, which calls back with a boolean after a network call.

Because that answer is asynchronous, building the menus once is not enough. My plan is to observe the "checkVoiceRoomPermission" channel on LiveDataBusX with getViewLifecycleOwner(), in the same place where the header and search view are set up. I store the answer in a voiceRoomOpen field. I use Boolean.TRUE.equals so that a null value counts as closed.

When the answer is true, I append the VOICE_ROOM page at the end using getMenuCount(), but only if hasMenu says it is not there yet. Then I notify the indicator's navigator so the tab strip redraws. The menu-building method also checks the field, so a rebuild keeps the tab. The adapter needs hasMenu, addMenu and getMenuCount; I still need to check whether they already exist. The title reuses R.string.home_publish_photo, and I should confirm that string reads right as a tab label. A false answer only clears the field; it does not remove a tab that is already shown.

Tests should pin down four cases. A true answer after the view exists adds exactly one tab at the end. A repeated true answer does not add a duplicate. A false or null answer adds nothing. Menus rebuilt while the flag is true include the voice room entry after the follow menus.